Across several screens, view lookups from `findViewById` and the list adapters' `holder.getView` still carry explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are redundant noise that lint flags. They should go, with the same views and the same behaviour.

In the carriers screen's load-more callback, the footer's `ll_loaded` layout and `pb_loading` progress bar are fetched through `holder.getView` and cast by hand to `LinearLayout` and `ProgressBar`. The same pattern appears in the driver list adapter, in the lines screen, and in the add-car screen. `findViewById` on newer SDKs is generic. The holder's `getView` probably is too, since the same cast-free form is used across adapters. So the target type is inferred from the assignment and the cast adds nothing.

I'm dropping the casts rather than switching to view binding, because that would be a much larger rewrite. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. The only thing to watch is calls used in expression context without an assignment target, where inference breaks down. I'll check that `getView` really is declared generic before touching every caller. A build plus a quick scroll through the paged list, checking that the footer still switches from spinner to "loaded", is enough verification.